Recording from the action menu against the reference app server barely works. A booked programme keeps the same buttons after booking, stopping or cancelling until the data is reloaded. "Stop recording" cancels the booking outright instead of keeping what was already recorded. When the household is out of recording space, the server's refusal is silently ignored, so no up-sell dialog appears and "record anyway" cannot be offered. Booking, stopping, deleting and cancelling recordings, including season bookings, should take effect at once on every screen showing the programme, and refusals should reach the user.

Today every booking action in LibraryUtils goes through the private request method. It builds a query, sends it with RefAppServer.getSharedInstance().request(query) and immediately closes the response without reading it. Anything the back end says about the booking is thrown away, including a refusal. The only failure the listener ever sees is an exception from the transport. Nothing tells AppCache that the event changed, so the action menu and other screens keep showing the stale booking state until something else reloads them.

Three problems follow from that. First, a refusal has to be read rather than discarded. If the error is BOOKING_SPACE_UNAVAILABLE, the failure should be a DiskQuota.DiskQuotaException carrying a DiskQuotaDescriptor. I build that from the used, total, quota and free byte counts in the refusal, so the up-sell flow can show how full the space is; the content view's UPSELL_CDVR_TITLE will render a used percentage from that descriptor. Any other refusal becomes an IOException carrying the error text, and both go to onBookingActionFailed through the existing catch. Second, cancelBooking currently posts library/cancel with no type, which deletes the booking. It should post library/stop instead, so the recording ends and what was captured stays. Third, after a successful call I ask EventManager for the refreshed event. I then hand it to AppCache.updateEvent on the UI thread, so every view watching that event updates itself.

I keep refreshing the single event rather than reloading the whole channel or library. The single event is what changed, and updateEvent takes the old and new event, so listeners can match it. The refresh runs on the background task that already does the request, and only the cache update is posted to the UI thread. Whether listeners want the refresh to land before or after the success callback is something I still need to check against the code that follows the try block.

bookRecording takes a setSeries flag that never reaches the query. I repurpose that slot as recordAnyway and send it as &anyway=, so the up-sell dialog's "record anyway" can book the same event again past the space limit. Series and season booking are already expressed by BookingType, so the flag was dead weight. Every caller passing setSeries needs a look so it passes the intended meaning. Parsing the refusal needs a helper on RefAppServer that returns the error object or null. I have to make sure that helper closes the response, since I no longer call close here.

The booking state also has to know about a stopped recording. Once the back end marks an event as recorded, getBookingState should report ENDED even while the programme is still on air. Otherwise the time checks would keep it in progress, and the menu would keep offering stop instead of delete. I read this from a new extended parameter holding "recorded", checked before the time comparisons but after the not-booked check.

The menu features this exercises, season recording and the CDVR up-sell, are off by default in AppConfig, so I turn both quirks on. A test should drive the action menu end to end. It should record the programme on air and see the manage button, stop it and see delete replace manage, then delete it and see record again. It should book the next programme and cancel it back to record. It should also book a season from an episode and check that the season's other airings come back booked.